Code that builds dialogs needs to look up the positive, neutral and negative dialog button view IDs at run time. The central resource-ID holder has no entries for these buttons today, so those callers have nothing to use. Make the three button IDs available there, alongside the existing resource IDs.

ResourceIds is a final class of non-constant static ints. Every field is assigned exactly once in the static block, so readers pick up the value at run time rather than having it inlined. Today every entry is a RES_ field set to a hard-coded integer such as 2131623987. The dialog button IDs are not there, so code that wires up dialog buttons cannot get them from this class. Rather than add three more hard-coded literals, I'll assign them from R.id.dialog_button_positive, _neutral and _negative, which means importing fennevio.apps.touchblocker.R. If resources are regenerated, the values then follow R and don't go stale. I'll also give the fields readable names instead of the RES_ hex style, since callers refer to them by meaning.

The comment in the static block says a missing or repeated assignment breaks the final rule. So each new field needs exactly one line in the static block, or compilation fails. R.id must actually define these three names, and that is probably set up in the layout resources, which still need a look. Callers that use the buttons have to change too. Because the values aren't compile-time constants, those callers can't use them as switch case labels and must compare with if/else. A test should check that each of the three fields equals its matching R.id value and that the three differ from one another.